LiveLog's level gate is being renamed from `isLoggable` to `isLevelEnabled`, so callers still using `isLoggable` will break. The PK result error logger needs to switch to the new name. The rule stays the same: errors are written only when level 1 is enabled.

Today `logError` checks `LiveLog.isLoggable(1)` before doing anything. Inside that check, a null throwable makes it log the fixed message "startPkResultAnimator onError" under `PkWidgetHelper.TAG` through `BLog.e`. A non-null throwable is meant to be passed along with the message. The gate is being renamed to `isLevelEnabled` everywhere it is called. The other callers I'm touching use levels 1, 2, 3 and `Log.DEBUG`, and they all get the same one-word swap. So this call site has to move as well, or it won't compile once the old name is gone.

I'm only renaming the call and keeping the argument at 1, so the error branch logic doesn't change. I'm not adding a deprecated alias, because every caller is being updated together. The KDoc names the method, so it needs the new name too. Some imports of `LiveLog` elsewhere are moving to `app.player.LiveLog`. This file's import probably needs a look to confirm it resolves to the class that has `isLevelEnabled`. A test should check that nothing is logged when level 1 is disabled. It should also check both the null and non-null throwable paths when level 1 is enabled.